The one-click payment screens still call Java-style setters such as setShowBackArrow(true), setValue(...) and setButtonText(...) on classes that now expose these as Kotlin properties. Those calls don't read like the rest of the Kotlin code and may not resolve. Calling sites should assign the properties directly.

In PaymentOneClickFragment, onViewCreated turns on the back arrow through setShowBackArrow(true). setAllAmount and setCurrency push values into editTextOneClickmount through setValue and setButtonText. The base fragment and the custom EditText now hold this state as Kotlin properties, and Kotlin gives a property no callable set...() function. The sibling fragments and the view holder are moving to plain assignment. EditText has gained JvmName-tagged helper functions so that calls like setValue keep compiling, but they look like a stopgap. Using the properties is the better fit here.

So in this fragment I assign showBackArrow = true and write value and buttonText directly. Behaviour should stay the same, because each assignment goes through the same property setter. A quick test should check that after setAllAmount and setCurrency, the amount field shows the given amount and the currency text, and that the back arrow is still visible after the view is created.